Adding a bookmark from the wiki screen can wipe out bookmarks that other pages or the bookmark list changed in the meantime. The screen saves its own stale copy over them. Adding one should keep everything currently stored and only add the new URL.

Right now WikiAddBookmarkListener.onClick checks wiki.bookmarks for currentUrl, adds it if it is missing, and saves the whole list as JSON through BookmarkStore. wiki.bookmarks is an in-memory copy loaded earlier. Another chapter page may add an entry after that, or the bookmark list screen may delete one. The next click then writes the old copy back, which drops the new entry or brings back the deleted one. The fix is to re-read BookmarkStore.getBookmarks(wiki.self) at the start of the click and parse it with gson into wiki.bookmarks. If the stored string is null or empty, I keep the current list. That also makes the duplicate check use what is really stored.

Re-reading on every click costs little. It is simpler than notifying each screen about changes. The same stale copy probably exists in the blog, fragment and other web-view bookmark listeners, so they need the same treatment. A test should start with two stored entries and delete one from the list screen. Adding a new URL should then store only the survivor plus the new URL. Re-adding the deleted URL should append it again. A second test should add bookmarks from two chapter pages and keep both.